The toast calls in the phone-number registration page pass a bare `0` as the duration. Nobody reading the code can tell what that means. The calls should state their duration in readable terms, and the toasts users see should behave exactly as they do now.

Three calls in UserRegisterPhoneNumberPage pass a literal 0 to EvToast.show as the duration. They cover the wrong-length phone number check (anything other than 11 characters), the unchecked privacy-declaration box, and the server error message from recvInfo.mErrorMsg. The 0 reads as magic. A reviewer has to know that EvToast treats 0 as short. I could leave a comment beside each call, but the toast class is the right place to name its own durations. I'll use EvToast.LENGTH_SHORT at each call, which probably exists already and mirrors Android's Toast.

Before switching, I need to check that EvToast.LENGTH_SHORT is actually 0 or maps to the same duration. Otherwise this silently changes how long the messages stay up. Other pages probably pass 0 the same way and would be worth sweeping later. There is no logic change here, so compiling and a quick visual check that each toast still shows briefly is enough.